The acceptance verification datafield hard-codes the repeated TC header width as a literal 4 when copying the header in and out. That width should follow the header's own declared length, so the two cannot drift apart. The same applies to similar packet classes.

Today getResponseHeader allocates a 4-byte array, copies the first 4 bytes of data into it, and wraps that copy in a new Soltavik_TCTMPacketHeader. setResponseHeader copies 4 bytes from hdr.getData() into the start of this.data. The 4 is really the header length, but it is written as a bare number. If the header format ever changes, these copies would silently truncate it or read too far, and nothing ties them to the header class.

I am replacing both literals with Soltavik_TCTMPacketHeader.HEADER_LENGTH rather than deriving the length from hdr.getData().length at runtime. A runtime length would let an oversized header array overrun the datafield layout, whereas the constant keeps the layout fixed. Behaviour stays the same as long as HEADER_LENGTH is 4, which I should confirm. A header array shorter than HEADER_LENGTH still makes arraycopy throw, as it does now.

The delayed verification datafield and the general packet split follow the same pattern and get the same treatment. The time-code copies move to CCSTimeCode.FIELD_LENGTH in the same way. A test should round-trip a header through setResponseHeader and then getResponseHeader and check that the bytes match.